Opening the time picker crashes when the stored time is empty or not in the "HHmm" form, both in `TimeAtom` and in the time range picker. It should open at the current time instead. A blank or bad value should never crash the screen.

`showTimePicker` parses `selectedTime` with `SimpleDateFormat("HHmm")` and falls back to `Calendar.getInstance().time` through `?:`. The one-argument `parse(String)` never returns null, though. On bad input it throws `ParseException`, so the fallback never runs. An empty string, probably the default for an unset time, throws out of the click handler. `TimeRangePickerOrganism.parseTime` has the same flaw behind its `if (date == null)` check.

I could wrap each call in try/catch. The simpler fix is the `parse(String, ParsePosition(0))` overload, which returns null on failure, so the null fallbacks already written start working. I'll make the change in both places, along with the `java.text.ParsePosition` import. One edge case is that this overload does not require the whole string to be consumed, so trailing text after a valid prefix is ignored. That should be acceptable here.

Tests should cover three cases: "1945" opens at 19:45, an empty string opens at the current time without throwing, and non-numeric text does the same.